Feather and Poof hard-code an offset of 32 when they place their collision rectangle below and to the left of the spawn point. If the sprite size constants change, the rectangle no longer ends at the spawn point as intended. Feather also has a public field whose name is misspelled ("originPostion"), which is awkward for any code that reads it. I want both offsets to follow each class's own size, and the field name to be spelled correctly.

Feather's constructor builds bound at x - 32, y - 32 with size FEATHER_WIDTH by FEATHER_HEIGHT. Poof does the same with a literal 32 and its own POOF_WIDTH and POOF_HEIGHT. Poof's comment says the point is meant to be the rectangle's top-right corner. That only holds while each width and height is 32, because the offset is written separately from the size. The fix is to subtract FEATHER_WIDTH and FEATHER_HEIGHT, and POOF_WIDTH and POOF_HEIGHT in Poof, so the offset and the size cannot drift apart. I could introduce a shared offset constant instead, but the offset is by definition the size, so reusing the existing constants is the honest expression of that. If the constants are 32 today, nothing moves. If they are not, the rectangle shifts to where the comment says it belongs.

In Feather I also rename originPostion to originPosition. The constructor sets it, and both branches of the update's parabola read it. The field is public, so the rest of the project still needs a search for any other reference to the old name, or the build will break. A useful test constructs a Feather and a Poof at a known point and checks two things: bound.x + bound.width equals the passed x, and bound.y + bound.height equals the passed y. Another test could check that originPosition starts equal to position and is a separate copy, not the same object.